When a push notification or a new device token arrives in a process that no screen has started, the app fails. A new-order push plays the alert but never opens the orders screen, and a new token is not saved. Both should work however the process was started.

In MyFirebaseInstanceService, the message handler assigns SplashScreenActivity.userPreferences itself, but for order messages it relies on restaurantPreferences already being set. If a push starts the process, that field is null. The editor call then throws after the notification and looping sound have started. The exception is caught, so neither the orderAlert flag nor the routing to MainActivity happens. onNewToken has no try at all and uses userPreferences without assigning it, so an uninitialised process crashes in the callback.

The simplest fix matches the existing pattern. The service opens "mypref" and "loginpref" through getSharedPreferences on its own context instead of trusting a screen to have done it. I'd rather not add null checks that skip the work, because that still loses the order alert. Tests should null out both static fields first to mimic a cold start. They should then assert that a push opens MainActivity and records "NewOrderAlert", and that onNewToken stores the token.